Every Robolectric test class that touches view models has to remember its own @Before hook to reset the shared view-model factory. If one forgets, the first test's application, and its saved login, leaks into later tests in the same JVM. The isolation should happen automatically.

Today ArticleDetailActivityTest and several other test classes each carry an oneApplicationPerProcess @Before that calls CommunitySteps.newProcess. That method reflectively nulls ViewModelProvider.AndroidViewModelFactory's sInstance. The reason is that the factory keeps the first Application it was handed, so that application's preferences (the login) would otherwise reach a later test's requests. DownloadFlow repeats the same reflective reset inline. The duplication is brittle, and every new test class has to copy the boilerplate.

I'd rather do this reset once, in the shared setup every test already goes through. That is probably AppDriver, which already clears singletons like MediaSessionConnection's instance before building the device state. I still need to check that no test reaches view models without going through that setup. Then newProcess, its imports and every @Before calling it can go, along with DownloadFlow's own copy. A test should pin down that a second test in the same JVM, with a different or absent login, does not see the first test's login in its requests.